Some code in this screen and several sibling activities is hard to read. The sleep/wake sync button checks the connection state against a bare `2`, and the main screen's state listener switches on bare `0`, `1` and `2`. Dedupe loops use a flag called `bol`, and one method parameter is capitalised like a type (`BleDevices`). There is also a needlessly qualified outer-class context reference. I want these spots tidied so the code says what it means: named connection states, clear flag and parameter names, and no redundant qualifiers. Nothing a user sees should change.

In this activity the sync button's click handler calls `mBtnHelper.getConnectState()` and compares the result with the literal `2`. A nearby comment and the log line "设备已经连接,可以直接同步" are the only hints that 2 means connected. In `CHMainActivity`, the `BleStateChangedListener` switches on `0`, `1` and `2` with an `int i`, and its comments explain each case. I want both places to compare against named states on `ButtonHelper`: `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`. Then the meaning sits in the code and not in comments. I still need to confirm that those names exist with exactly the values 2, 1 and 0. If they don't, I have to add them that way. Otherwise the sync path would quietly change which state skips the scan-and-connect flow.

The rest is naming. `addDevices` takes `List<BleDevice> BleDevices`, which reads like a type. I'll make it `bleDevices` and update the javadoc `@param` to match. The `bol` flag here, in the scan-result matching against `CHApplication.getInstance().getBleDevice()`, and in the matching loops in `CHDeviceListActivity` and `CHConnectDeviceActivity` becomes `found`. I'm not going to rework those loops. Breaking early or replacing them with a helper would be tempting, but the comments note that the first device with a given name wins and that two null names compare equal through `TextUtils.equals`. Keeping the loops as they are keeps those rules exactly. The rationale callback writes `CHSetTimeActivity.this.mContext`. The plain `mContext` should resolve to the same outer field, as long as the anonymous listener type declares no `mContext` of its own. I'll check that before dropping the qualifier.

The same kind of cleanup goes into the other files while I'm there. In `CHMainActivity` the item-click parameters become `adapter` and `position`, and `openLoadAnimation(2)` becomes `BaseQuickAdapter.SCALEIN`. I need to check that this constant really is 2. In `CHUserInfoActivity`, `SDK_INT >= 23` and `>= 19` become `VERSION_CODES.M` and `KITKAT`, a needless `(Context)` cast goes, and its import goes with it. The password-empty checks in `CHModifyPasswordActivity` get locals that match the fields they read.

None of this should change behaviour, so tests should lock in the current behaviour. Syncing runs directly only when the state equals the connected value, and every other state goes through permission, scan, match and connect. `addDevices` keeps the first device per `deviceName` and treats null names as duplicates. A scanned device whose name equals the bound device's name still triggers `connectDevice()`. On the main screen, the state callbacks still post `ConnectEvent(true)` on connect and `ConnectEvent(false)` on disconnect.